The two login runnables describe the same steps with different local names. The cloud login calls the signed password `aes` and the result `nResponse`, and the form login calls the raw password `message`. The names should say what the values are and match across both runnables, so readers can compare them without confusion.

CloudLoginRunnable signs `owner.activity.password` with SignUtil.sign, stores the result in `aes`, and passes it to UserService.loginUser with the login name and `true`. The returned int goes into `nResponse`, which becomes `msg.what` for the handler. The name `aes` points to a particular cipher, while the only thing the code shows is a call to SignUtil.sign, so the name claims more than the code supports. LoginRunnable does the same work and already calls the result `errorCode`, but it names the raw password `message` and also uses `aes`.

I'll rename the values in both files to `signedPwd`, `password` and `errorCode`. This only renames locals and leaves SignUtil and UserService alone. The arguments, the `true` flag, the `autoLoginFlag` use and the handler message stay the same, so nothing outside the two run methods changes. Existing login tests should still pass, because the call order and values don't change.